The social media home fragment no longer compiles against the updated base library. The lazy-fragment lifecycle hooks it overrides have been renamed, the divider decoration now takes a float thickness, and the presenter's "more shares" flag is exposed as a property instead of a method. Bring this fragment in line so the module builds again, without changing how refresh, load-more or page statistics behave.

Right now the fragment overrides netComplete to finish both the refresh and load-more indicators on the SmartRefreshLayout, and it locks load-more only when mPresenter?.isShareListMore() returns false. It also overrides onPageStart to send the "socialMedia_homePage" event. It builds RecyclerViewDecoration with the Int from SizeUtils.dp2px(20f). The sibling fragments (reply, message) are moving to resetLoadingState and onPageVisible, and the reply fragment to a float decoration size, so the base class has probably renamed these hooks. The override modifiers would then fail to compile here.

I'll rename the two overrides and keep their bodies as they are, still calling super first. I'll convert the decoration thickness with toFloat() rather than switching to a different dp helper, so the 20dp value stays exactly the same. The presenter check becomes a property read, isShareListMore. I keep the explicit "== false" comparison so a null presenter still leaves load-more open. Whether onPageVisible fires as often as onPageStart did is worth a look in the base class, because the statistics event depends on it. A check should confirm the module builds, that both loaders still finish, and that no-more-data is set only on a false flag.